The splash screen no longer matches the rest of the app. The welcome query now returns a different shape, with app state (hosts, CMS colours and styles) and welcome page data (shop contract, CRM switch, third-party login settings), and several helpers it calls have been renamed: the debug logger, the offline retry dialog, the censor manager, the CMS context, the shop feature config and the welcome page repository. The splash has to read the new response and call the current helper APIs so the app builds and startup stores the same settings in the same order.

Today the splash activity decodes the zipped startup result into the old welcome page data class. It passes its shop feature, login status, app property, shop contract, shop setting and CMS setting parts into handleLoginStatus and five save methods, then calls launchIfReady. The comment above onNext warns that these calls depend on each other. saveAppProperty creates the flag that saveShopContract uses, and saveShopContract creates shopCustomFlag, which saveShopSetting uses. Whatever the new model calls its parts, that order has to stay.

The cause is simple. The model and helpers this activity leans on have moved or been renamed, so it no longer compiles against them. The new compose model groups the data as memberSettings, loginStatus, shopSettings, crmSettings, shopStaticSetting and cmsData. The query document reads cdnDomain, officialShopAvailable, officialShopDomain, mobileDomain, isFBFanPageWebView and isAntiFraud under mobileAppSettings. It reads result, themeColorInfo and globalStyleData under cmsState. So each save method keeps its name and side effects, but it takes the new type and reads the new field names. saveShopFeature writes memberModule and locationMember through the renamed isMemberModule and isLocationMember properties on ShopFeatureConfig. saveAppProperty maps officialShopAvailable and officialShopDomain onto the existing domain-config fields. saveShopContract stores crmEnabled under the same preference key. saveCmsSetting pushes themeColors and globalStyles through applyColorMap and then sets the CMS flag from result, so the status still comes after the settings.

I could add adapter classes that turn the new response back into the old data classes and leave the activity alone. That keeps two models alive for one screen, and the old package is going away. Retyping the save methods directly is smaller and easier to follow.

The startup flow gets a small cleanup as well. The login branch returns a string in both cases: the mapped login state, or an empty string when the user is not logged in. So I can type loginObservable as a Flowable of String. Then the explicit zip type arguments and the cast to a Flowable of Any go away, and the repository's combiner builds the compose object. The mapper and the combiner now live on WelcomePageRepo instead of standalone singletons. The notification fetch becomes appStateQuery, in both the main path and the onErrorResumeNext fallback.

For edge cases, the third-party auth switch on the new static setting is nullable. The existing null branch must still store false and leave shopCustomFlag open, as the method's doc comment says. Member-only is now fed from thirdPartyAppSSOEnabled; that pairing is not obvious from the names, so I want to confirm it against the server contract before relying on it. The login status keeps its "Logout" check, so a Logout value still logs the user out locally. The other renames are mechanical but spread across many call sites. These are the DebugLogger toggle, OfflineDialog in both the field and the factory, isEnabled and save on AdultCensorManager, getCmsContext, and TorlaNixApp.appContext when the CDN retrofit is built.

A test should feed a compose response through onNext and check the stored values. That covers ShopFeatureConfig, the CDN and domain config, the CRM preference, LoginSettingStore and CmsContext. It should also check that launchIfReady only goes ahead when every flag has succeeded. One case needs a null third-party auth value to confirm launch is held back. Another needs a "Logout" status to confirm the local logout. A third should run with censoring disabled to show no censor request is made.